Tapping a topic can open the wrong PDF. Every adapter shares whichever topic list was created last, so after visiting another language screen, rows in an earlier screen read that screen's entries. Each screen's taps should always use its own topics.

Today `topicsList` in MyAdapter is static. Each constructor call overwrites it, so every instance and every MyViewHolder reads the list passed last. In `onClick` the holder calls `topicsList.get(pos).getPdfName()`, so a row in the C screen can resolve against the Java or C++ list. The activities also keep their adapters in static fields, and `C.insertCData` is static, so that state is shared as well.

I am making the field an instance field. The holder then reaches the list through `getBindingAdapter()`, cast to MyAdapter. I could instead turn the holder into a non-static inner class. However, MyCppAdapter and MyPythonAdapter also build MyAdapter.MyViewHolder, so that would tie their construction to an outer MyAdapter. Going through the binding adapter avoids that. Still, MyCppAdapter and MyPythonAdapter bind these holders, so the cast would fail there, and their use needs a look. The activity adapter fields lose `static`, and `insertCData` becomes an instance method, so its callers need checking. A test should build two MyAdapters with different lists and check that tapping a row resolves the PDF name from its own adapter's list.